When the host takes a listener's call onto a seat or ends it, the app has to tell the server which live session that call belongs to. A room in the app today does not carry its live session id, so those reports cannot identify the session. The room should carry that id, and keep it when it is passed between screens.

Room is a Parcelable model that Gson fills from the server's JSON. It stores id, name, owner, tag, liveFrom, notice and backgroundUrl, but it has no field for the live id. The new accept and hang-up call endpoints take room_id and live_id along with uid, so the app needs the live id for the current broadcast. I am adding an optional liveId, mapped from "live_id", as the last constructor parameter with a default of null. Because it comes last with a default, existing callers and older server responses keep working.

The Parcelable part has to stay symmetric. writeToParcel writes liveId after backgroundUrl, and the CREATOR reads one more string in the same place. If the two orders differ, the room comes out corrupted when it crosses an Activity boundary. A test should put a Room with a liveId through a Parcel and check that liveId, notice and backgroundUrl all come out intact. Callers still need a look to decide how to handle a null liveId before they call acceptCall.